The paging hook `isMultPage()` is misspelled across the list fragments and the scroll listener that call it. Developers overriding it in Kotlin or Java have to copy the typo. It should be spelled `isMultiPage()` everywhere, and paging behaviour should stay exactly as it is.

`PagingScrollListener.onScrolled` loads the next page when the recycler from `BaseListFragment.recyclerOf(fragment)` can no longer scroll down (`canScrollVertically(1)` is false) and the fragment's `isMultPage()` returns true. The hook is declared in `BaseListFragment` and also in `DataListFragment`, where it defaults to false. `HomeFragment`, `HomeFragment11x` and `ProductsFragment` override it to return true. The name is only a typo. Because this is a rename of an overridable method, every declaration, override and call site has to change together. Otherwise a Kotlin `override` fails to compile, or, worse, a Java subclass still defining the old name silently stops overriding and falls back to single-page. I also fix the class doc comment here.

I am not adding a deprecated alias for the old name. That would leave two hooks that could disagree. I still need to search the rest of the project for leftover `isMultPage` overrides. A test should check that a fragment returning true from `isMultiPage()` triggers a load when the list reaches its bottom, and that the default returning false does not.